The composable lambdas in this class, and in several sibling classes, call the Compose runtime through one- or two-letter names such as `P`, `S`, `M`, `j0`, `c0`, `m0`, `q`, `l`, a bare field `T`, `Unit.a` and `RecomposeScopeImplKt.a`. Nobody can tell from reading them which call starts a node, skips a group or updates changed flags. That makes the skip logic and node emission hard to review and easy to break. I want these runtime calls to use the normal, descriptive Compose runtime API names, with the rendered UI and recomposition behaviour left exactly as they are.

Right now `invoke` in this class switches over four cases. Case 0 shows the disconnect-from-wifi dialog, and the default case shows the plan cell buttons. Both pass a fixed flag through `RecomposeScopeImplKt.a` and return `Unit.a`. Case 1 builds a padded column of two buttons. It emits the layout node by hand: it reads `composerImpl.T` for the key hash, calls `m()` for the local map, then `c0()`, tests `S` to choose between `l(constructor)` and `m0()`, and closes with `q(true)`. Cases 1 and 2 both guard their bodies with `composerImpl.P(intValue & 1, (intValue & 3) != 2)` and call `S()` when that returns false. Each name hides what the runtime is doing.

The aim is only readability: map each opaque call onto the Compose runtime method it stands for. `P` is the should-execute check, `S()` is skip-to-group-end, and `T` is the composite key hash. `m()` gives the current composition local map. `c0`, `l`, `m0` and `q(true)` are start reusable node, create node, use node and end node. The field `S` is the inserting flag, `a(...)` on `RecomposeScopeImplKt` is update changed flags, and `Unit.a` is `Unit.INSTANCE`. The sibling classes, including `ComposeContentLambda8`, `WorldsScaffoldContent` and `ExploreRoutesContentLambda`, use the same calls plus `M`/`j0` for remembered values and `g` for `changed`. They need the same mapping, or the codebase ends up mixing both vocabularies.

There are two places where this is more than a spelling change. First, `shouldExecute` takes its arguments in the opposite order from `P`: the boolean "parameters changed" comes first and the force bit second. I have to swap them at every call site, including in the sibling classes. A mechanical rename that keeps the order would probably not type-check. If it did, it would invert the skip logic. Second, `q(true)` becomes `endNode()`, which takes no argument. I should confirm that `endNode()` does the same thing as `q(true)` rather than some other end call. Likewise, `getInserting()` and `getCompositeKeyHashCode()` replace direct field reads, so I'll check that they return the same values.

I'm deliberately leaving the other short names alone, such as `Arrangement.f`, `PaddingKt.f`, `ColumnKt.a`, `Updater.c`, `ComposedModifierKt.c` and `ComposableLambdaKt.b`. Renaming the layout and foundation helpers as well would make this change far larger and riskier. Keeping it to the runtime composer surface gives a set that is easy to check one-to-one. The import of `Composer$Companion$Empty$1` also goes away where the sentinel is now held as a plain `Object` from `getEmpty()`, since the identity comparison against it doesn't need the concrete type.

The edge cases are the ones the existing comments already call out. Flags whose low two bits equal 2, such as 2 or 6, must still take the skip branch. Flags like 3 or 0 must still run the body. With the argument order flipped, this is exactly the behaviour that could silently change. Case 0 and the default case must keep passing the fixed values 49 and 1 through the renamed flag function. Several comments in the sibling files still refer to `S()`, `M()` and `j0`. They should be reworded to the new names so they don't point at methods the code no longer calls.

A test should pin down that the composables in this class render the same before and after: the dialog, the two-button column with its 12 padding and spacing, the NavBar with the routes title, and the plan cell buttons. It should also cover recomposition: the column and NavBar bodies are skipped when the flags say unchanged, and they run again when forced or when inputs change.